The system-message, commission-message and comment presenters keep their server total in a field named orderCount, which is misleading: these screens page messages and comments, not orders. Rename the field in each presenter so the paging checks read correctly and don't mislead maintainers.

Right now SystemMPresenter fills orderCount from the response's "articleCount" and CommissionMPresenter fills it from "count". SystemMActivity's onLoadMore compares that total with start * limit. If orderCount <= start * limit, it calls finishLoadMoreWithNoMoreData; otherwise it resets the no-more-data state. The logic works, but the name looks copied from an order list and suggests the wrong data. I rename the field to messageCount in both message presenters. In PLDZMPresenter, which loads messageCommentList, I rename it to commentCount. Each activity's reference and comment changes to match.

This is a pure rename. The comparisons, the JSON keys read and the paging arithmetic stay exactly as they are. I keep the different key names per screen and don't unify anything. The fields are package-private, so I still need to search the package for any other orderCount readers. That way the build catches nothing stale, and any check that the 25/10 example still stops at page 3 keeps passing unchanged.